The codebase keeps alias names such as DownloadFailed and BackClickListener, which point to the same types under a second name. That makes code harder to read and search. Every use should refer to the real type name directly, and the aliases should go away.

In StateObserver, the when over SaveState matches the failure case as `is DownloadFailed`. That name is only a typealias for DataStateFailed, so the branch behaves correctly, but a reader has to open the model file to learn it is the same class. I want to delete the alias. That means this file has to import DataStateFailed and match on it directly, and the DownloadFailed import goes. The branch body stays as it is: it still reads the binding root and shows the error string. Because an `is` check against a typealias already resolves to the aliased class, the change does not alter which states reach this branch.

I'm doing the same cleanup for BackClickListener, so InfoFragment must construct RootClickListener instead. The application class's use of ComponentSource probably needs the same treatment. Before removing the alias declarations I should search for any remaining references. A test should pin down that a DataStateFailed value still reaches the error branch.